The account fragments tell their host about title and state through differently named callbacks, so every host has to handle several one-off methods. The retrieve-password-by-phone screen should report through the same shared callback as the others, and its input fields should refresh submit readiness the same way.

Today this fragment builds a ValueHolder with the retrieve_password_phone string and the "RetrievePasswordPhoneFragment" label, then passes it to listener.onFragmentCreated. Sibling fragments do the same thing under other names: onTitleChanged, onAction, setTitleConfig and updateTitle. They are all moving to one onResult entry point, so this call has to move too. Otherwise it would break once the listener interface drops the old method. I still need to check that interface and its implementing activities.

This fragment also attaches three watcher classes: phone, verify-code and password. Each probably only re-checks whether all fields are filled and toggles submit. So I'll attach PhoneNumberTextWatcher to all three fields, as the sibling fragments will with their first watcher. Before that, I must confirm PhoneNumberTextWatcher does no phone-specific validation that would misfire on the code or password field. A test should check that typing in each of the three fields updates the submit state, and that the host receives the ValueHolder through onResult when the view is created.